The white-noise settings screen breaks when a sound's name has no dot, such as "海浪": the list adapter throws while binding that row. Names without a dot should appear in full, and names with a dot should still show only the part before the first dot.

Right now `BaiZaoYinListAdapter` sets `tvAudioName` with `entity.name.subSequence(0, entity.name.indexOf("."))`. The existing comment already admits the problem. With no dot, `indexOf` returns -1 and `subSequence` throws, so one badly named sound from the server breaks the whole list. The fix is to use Kotlin's `substringBefore(".")`. It returns the part before the first dot, and when there is no dot it returns the whole string. That covers both cases in one call, and I don't need an explicit index check. Names like "雨声.wav" still cut at the first dot, so multi-dot names behave as before. I'll update the comment to match.

For the test, I'll extend the existing `WhiteNoiseJobTest` scenario. I'll replace the second sound with one named "海浪", keeping its `oss_file` and `oss_file1`, and assert that row 1's `tvAudioName` reads "海浪". The screen already reaching `tapFirstSound` proves binding no longer throws. The existing download-failure assertions stay unchanged.